The offers use case, like the other domain use cases, reads the current course, user id and user summary from the preference repository in a way that no longer matches that repository's contract. It should build against the current contract and keep its null-versus-empty behaviour unchanged.

Today `execute` reads `currentCourseId`, the source and target languages from `userSummary`, and `currentUserId` as properties of `preferenceRepository`. If any of them is missing, it returns null. Otherwise it asks `awardsRepository.getAvailableOffers` for offers and turns a null result into an empty list. The repository probably now exposes these values as explicit accessor functions rather than properties, so this code has to call them instead. I could add extension properties to keep the old syntax working, but that would only hide the contract. It is cleaner to move every caller over, and the shop items, shop category, community suggestion, post list and bonus multiplier use cases are changing the same way.

The early returns and the empty-list fallback must stay as they are. The user summary is fetched twice, once per language. I could read it once into a local, as the bonus multiplier does, but I am keeping the change minimal. Tests should check three things: a null result for each missing course, user id or language, an empty list when the repository returns null, and mocks of `PreferenceRepository` that stub the accessor methods.